On the PJList screen, two network responses can come back malformed. When that JSON cannot be parsed, the screen only logs the error and leaves the user stuck with no feedback. Each request also spins up a fresh Volley queue that is never shut down, so the resources stay alive after the activity is gone. Parse failures should show the usual default alert and route onward. Network work should stop when the screen is destroyed.

Two request methods in PJList build a StringRequest, and each does `RequestQueue requestQueue = Volley.newRequestQueue(this)` as a local variable. A Volley queue starts its own dispatcher threads and cache, and the listeners of its queued requests keep a reference to the activity. Nothing ever calls stop on these queues. Every call therefore leaves a live queue behind, and callbacks can still fire after the activity is torn down. I'll make the queue a field, create it lazily only when it is null, and reuse it for both requests. Then I'll override onDestroy to stop it before calling super. I'm choosing lazy creation over building the queue in onCreate so the change stays local to the two call sites.

In both response handlers, a JSONException currently just prints the stack trace and returns. In the second handler, the non-success else branch already shows `CreateAlertDialog.createDialogCancelable2` with `R.string.default_alert` and goes to MainActivity, so I'll make the parse failure do the same. The first handler doesn't use that helper, so I'll call `CreateAlertDialog.createDialog` with the default alert and InfoSetoran as the target there. A test should feed invalid JSON to each handler and check that the dialog appears. It should also confirm that both requests share a single queue and that the queue is stopped on destroy.